The country code caching function imports RxCache, CacheResult and CacheStrategy through short package names such as a2, b2 and e2. Other modules reach the same cache library through its real com.zchu.rxcache packages. This file should do the same, so the project builds against one consistent cache dependency.

Today CountryCodeCacheFunction imports RxCache from a2, CacheResult from b2 and CacheStrategy from e2. It composes the country code list through RxCache.getDefault().transformObservable, using a cache key, the CountryCodeListType token and a firstCacheTimeout strategy of one day. Those short package names are unclear, and they disagree with the library's own com.zchu.rxcache, com.zchu.rxcache.data and com.zchu.rxcache.strategy packages, which the rest of the codebase is moving to. I point the three imports at those packages. Behaviour stays the same: same key, same type token, same timeout.

With the real CacheStrategy, the explicit type argument on firstCacheTimeout should not be needed. The expected type from transformObservable's parameter probably lets Kotlin infer List<SelectCountryCodeItemBean>, so I drop it. This is the part I need to check by compiling: the call should still produce an observable of CacheResult<List<SelectCountryCodeItemBean>>. Any other file that still uses the short packages needs the same treatment, or the build will keep two copies of the library in play. A test should confirm that a cached list younger than a day comes back from the cache, and that an expired one falls through to the remote source.